Several small bugs in the web view screen need fixing. Downloads only open in the external browser when the link uses plain http; https downloads do nothing. Cookie handling for the school site runs for any URL that merely contains the school domain text anywhere, not only for pages on that domain or its subdomains. When camera permission is denied, a pending file-upload request is never answered, so the page's file picker stays stuck. The string cleanup helper chops two characters off any value containing the letter "n".

The download listener passes a URL to an ACTION_VIEW intent only when it starts with "http://", so https downloads are ignored. Both onPageFinished and the cookie-sync method decide whether to handle the school site's cookies with url.contains on the domain text. That matches the text in a path, a query string or an unrelated host, and cookies get read and pushed for pages that are not on the site. I'll parse the URL with Uri.parse(url).getHost() and accept the host only when it equals the domain exactly or ends with a dot followed by the domain. Parsing is better than tightening the substring check. getHost can return null for odd URLs, so I check for null first.

In the permission branch, when camera access is refused, the code shows the settings dialog but leaves mUploadCallbackAboveL or mUploadMessage pending. The WebView expects each file-chooser callback to be answered exactly once. If it isn't, later upload clicks probably stop working. Before the dialog I'll call onReceiveValue(null) on whichever callback is set and clear the field, so the page sees a cancelled selection.

The string helper removes quotes and then checks s1.contains("n"), and when that is true it drops the first two characters. Any value with an "n" anywhere gets truncated. The intent seems to be stripping a leading literal backslash-n, which is two characters. So the check becomes startsWith on that backslash-n sequence, and substring(2) stays.

Tests should cover these cases:
- an https download launching the intent
- hosts such as the bare domain and a subdomain matching, while a lookalike suffix host or the domain appearing in a query does not
- a denied permission delivering null to the pending callback
- the helper leaving text with an "n" unchanged while stripping a leading backslash-n